The app theme no longer builds against the palette: the light color set and the shapes handed to MaterialTheme use names that the color and shape declarations do not use. The theme should compile and keep the same light colors and shapes.

LightColorPalette fills every Material slot from capitalised names: PrimaryYellow, Yellow600, PrimaryBlue, Blue600, White, Black and PrimaryRed. ComposeTheme passes a lower-case `shapes` to MaterialTheme. The palette is now declared under lower-case names like primaryYellow, yellow600, blue600 and white. Capitalised spellings survive only in a set of names for screens, nearly all of them aliases, and they sit in a separate file because putting White next to white would clash on the JVM. That alias set has no Yellow600 or Blue600, so pointing the theme at the aliases would still leave two slots unresolved. The theme should read the palette's own names, not an alias layer that exists only for screen code.

So each slot maps to its lower-case source, with the same colors in the same slots. The shape set is probably now declared as `Shapes`. I still need to check that it resolves to the intended object and not to a Material class of the same name. I also need to check that the rest of the file, such as any dark palette, does not still use old names.

A build confirms that the names resolve. A small test should check that the light palette's primary, secondary, error and surface colors match primaryYellow, primaryBlue, primaryRed and white.